The favorite rental ads screen's view model still uses the old `apicall` request helper and the old endpoint and navigation signatures. The rest of the rental ad screens are moving off that helper, and `RentalAdEndpoints` and `ScreenNavigation` are being reshaped, so this screen will stop compiling. It needs to follow the same conventions as its sibling screens. Loading favorites, opening an ad's details and removing a favorite should behave exactly as before, with the same error and success handling.

Right now the view model imports `call` from `apicall` and invokes endpoints as static-style functions that take the backend client as their first argument: `RentalAdEndpoints.getFavoriteRentalAds(backendClient)` and `RentalAdEndpoints.removeFavoriteRentalAd(backendClient, rentalAdId = ...)`. It then chains `.call(onError, onSuccess)` on the result. Opening details builds `ScreenNavigation.Start(screenArgs = ...)`. The endpoints are becoming extensions on the backend client scoped inside `RentalAdEndpoints`, the start navigation's parameter is now `args`, and the shared request helper is being replaced by Arrow's raise `fold`. Once those land, this file breaks.

I'm following the pattern already used in the co-hosts and details view models. I import `arrow.core.raise.fold as call`, which keeps the local name `call`, so the call sites keep their shape. I reach the endpoints with `with(RentalAdEndpoints) { backendClient.… }`. I could add a static import for each endpoint, as the calendar view model does, but the `with` form keeps the endpoint object visible at the call site and matches the other screens. The load call passes its lambdas positionally, and the error handler still comes first, which lines up with `recover` before `transform`. The removal call uses named arguments, so `onError`/`onSuccess` must be renamed to `recover`/`transform`, and each closure has to stay on the same side.

The removal flow shows the loading HUD and leaves dismissing it to the two closures, so they must still be wired as error → recover and success → transform, or the HUD could be left up. A test should check that the favorites load, that a removal failure and a removal success each clear the HUD and update state, and that clicking a listing starts the details screen with that listing's id.